The app has no way to show the mall's loyalty tiers. Guests can't see which tiers exist, what a tier offers, or which actions earn points toward it. There is also nowhere to remember which rewards a guest has already redeemed. We want a tiers list and a tier details screen backed by the consumer API. A redemption flow should record each reward the guest picks up.

This repository file currently holds a cache cleaner and several repositories, such as the organization one, that wrap ConsumerApi calls in cacheManager.getCachedData with a key tag, a string key, a Gson TypeToken and an ExpirationTime. Nothing here covers tiers yet, and nothing records redeemed rewards. The API interface is gaining getTiers and getTier(id), and the repository interfaces are gaining ITierRepository and IStorageRepository. I'll implement both here, following the existing pattern, and bind them in screensModule.

For getTiers I'll reuse getCachedData with a one-day expiry, because the tier list rarely changes. There is no dedicated key tag for tiers, so I'll file them under KeyTag.LOYALTY_BALANCE with the key "tiers". That way, clearing loyalty data drops them too. getTier(id) goes straight to the API without caching, so the details screen always shows current triggers and rewards. StorageRepository.saveRedeemedId reads the existing int set from IStorageManager, adds the id and writes the set back. Because it is a set, saving the same id twice is harmless.

A test should check that getTiers hits the API only once within the expiry window. It should also check that saved ids accumulate rather than overwrite each other. Still to confirm: how getCachedData calls its loader, since the lambda refers to api.tiers, which is the Kotlin property form of getTiers.